Two test classes, LiveTvTest and UpdateTest, each carry their own private copy of the same helpers for finding a view by its text and clicking it. The copies have already drifted: one asserts that the view exists, the other does not. One shared version in the common test base is wanted, so every test finds and taps views the same way.

LiveTvTest has private static findText and tapText. findText collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the first match or null. tapText asserts that a match exists, walks up through parents until it reaches a clickable view, and performs the click. UpdateTest holds a near-identical copy whose tapText skips the null check, so a missing text there fails with a bare NullPointerException instead of a clear message. Both classes extend AppTest, which already has find and tap, so that base class is the natural home. Keeping the asserting variant there means UpdateTest gains the clearer failure message.

In AppTest I move both helpers in as protected static and add the ArrayList import; tapText climbs to a clickable parent the same way tap already does. Then I drop the private copies and the imports that go unused: TextView here, and View and ArrayList in UpdateTest. The existing tests that call tapText, which probably resolve to the shared version with no other edits, should still pass, and that is the check that matters.